Tapping a category in the vocabulary category list does nothing, so users cannot reach the words in a category. A tap should open that category's word list, whether the full list or a search result was tapped, and the tapped row should be the one that opens. Without this the vocabulary section is unusable.

The shared item-click listener switches on a kind code, and VocabularyCategoryActivity registers it with kind 4. That kind has only a placeholder comment, so the tap reaches the default branch and nothing happens. I am adding a case 4 that casts the activity to VocabularyCategoryActivity, works out the category id and title, and starts VocabularyDetailsActivity with the extras "id" and "category". I need to confirm that the details activity reads exactly those keys.

The rows come from two sources. In normal mode the adapter pairs categoryNames with categoryIds, and the ids are stored as strings, so I parse them. While a search is shown, the search watcher sets isSearching and the rows are its results. For those I read the ContentItem from categories at the tapped position and take its id and title. I still need to check that the watcher really refills categories with ContentItem results. If it does not, positions will point at the wrong category. A test should tap a row in both modes and assert the started intent's component and extras.